Java code in the project reaches into TeamCardFragment's state through getter and setter calls such as getTeam()/setTeam(), when it should read and write the fields directly. The fragment's state should be exposed as plain public fields so those callers can use simple field access.

TeamCardFragment keeps its state in ordinary Kotlin properties: showPast, team, tab, showTelegramPrompt, membersAdapter, eventsAdapter and events. From Java these appear only through generated accessors, which is probably why other classes touching this fragment are awkward to write. Annotating those properties with @JvmField makes the compiler emit public fields with no getters or setters. I prefer that to writing explicit accessor methods or a wrapper, because it leaves the Kotlin side unchanged and lets Java do plain reads and writes. I leave refreshOnResume alone since nothing seems to need direct access to it. binding stays as it is too, because @JvmField cannot be applied to a lateinit property.

Because the accessors go away for the annotated properties, every Java call site that uses getTeam(), getTab(), setShowPast() and the like has to switch to field access. That is the other file work, and I still need to search the project for those callers. Kotlin callers see no difference. @JvmField does not work with open or overriding properties, so I need to confirm TeamsBaseFragment declares none of these names. A compile of the Java callers is the real test. A small check could also confirm that setting team from Java and reading it back inside the fragment gives the same object.